The parameter names in the redeem-history timestamp comparator, such as historysuccesslistener, obj and obj2, make it hard to see which argument is which and why the order sorts newest first. I want clear names, so the descending sort is obvious at a glance, with no change in behaviour.

TimestampComparator stores a HistorySuccessListener passed to its constructor. Its compare casts both arguments to RedeemHistoryItem and calls Long.compare with the second item's getTimeStampMills first and the first item's second. That reversal is what puts larger millisecond values, the newest entries, on top, and equal values return 0. With the arguments named obj and obj2, the reversal reads like a slip, not the point. I'm renaming the constructor parameter to listener and the compare parameters to first and second. Then "second before first" reads as the intended descending order and matches the Javadoc.

I'm deliberately not generifying the class to Comparator<RedeemHistoryItem>, even though the raw casts invite it. That would change the signature, and callers elsewhere probably still need a look first. The comparison logic stays exactly as it is. Any test should only confirm that ordering is unchanged: 2000 sorts before 1000, and equal timestamps give 0.